The settings screen still reads and writes through the older shared helpers for preferences, the agreement flag, the channel name, click throttling and the network client, while the rest of the app has moved to its own. Revoking consent from settings should clear the same stored permission value, city list and agreement flag that the splash screen and app start-up check. The update check should go through the same client the app now uses. Otherwise revoking consent may not take effect on the next launch, and the screen cannot be tested with the rest.

Right now `SettingsActivity` gets its channel from `ChannelUtils`, calls `ApiClient(1).getService().getConfig(query)` from the common network package, and its revoke path writes through `SpUtils` and `AgreementState`. The application class and splash flow now decide whether to start analytics by calling `PrivacyHelper.isAgreed()`. That reads a boolean from `PrefsUtil`, whose preference file is "app_prefs". If settings clears the flag through `AgreementState`, it probably writes somewhere else. The next launch would then still see the agreement as accepted, which defeats the point of revoking.

The fix is to point this activity at the same helpers: `PrefsUtil.putLong`, `PrefsUtil.putString` and `PrivacyHelper.setAgreed(false)` for the reset, `ChannelUtil.getChannel` for the version query, and the app's `ApiClient` with `create()` instead of `getService()`. The order stays the same: the three writes happen before `popAllActivity()`, so nothing is torn down before the state is cleared. I could rename every `ClickUtils` call site, but importing `ViewClickHelper` as `ClickUtils` keeps the body untouched and the change small. The throttled-click extension needs its own import from `common.util.core`. I still need to check that `ViewClickHelper` offers the same methods the activity calls. I also need to check that `setOnThrottledClick` resolves for the receivers used here.

Tests should cover the visible behaviour. After agreeing and setting a city list, the revoke flow should leave `PrivacyHelper.isAgreed()` false, the city list empty and the permission at zero. The agreement rows should open the URLs stored in `PrefsUtil`. The switch state should persist after the screen is reopened. Clicking the update row against a local server should show an `UpdateDialog` with the newer version in its title.